The Room database class, with its migrations and builder, is written against project-local look-alike types in the com.huawei.fastapp package: Migration, RoomDatabase, SqliteDatabase and RoomBuilderFactory. The companion generated implementation is being moved onto the real androidx.room and androidx.sqlite APIs. This class has to follow, or the two no longer agree on base types and callback signatures. I want it to extend the real Room base class, declare its migrations against the real migration and database types, and be built through Room's own builder. The 1→2→3→4 upgrade chain and its SQL must stay as they are.

Today BaseRoomDatabase extends a RoomDatabase imported from com.huawei.fastapp. It declares MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 as anonymous subclasses of a project-local Migration, each overriding migrate(SqliteDatabase). buildDatabase passes the application context, the class and "fastapp_room.db" to RoomBuilderFactory.databaseBuilder, calls options(), chains the three migrations and builds. The generated _Impl class is being switched to androidx.room.RoomDatabase, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. Once that happens, the abstract parent it extends has to be the androidx RoomDatabase as well, or the hierarchy won't line up.

The fix here is to swap the imports rather than add adapters. Migration comes from androidx.room.migration, RoomDatabase and Room come from androidx.room, and SupportSQLiteDatabase comes from androidx.sqlite.db. Each migrate override then takes SupportSQLiteDatabase. Its body needs no change, because it only calls execSQL, which SupportSQLiteDatabase provides. I could keep RoomBuilderFactory as a thin wrapper, but it would only forward to Room.databaseBuilder, and leaving any local type in the chain risks a mismatch with what the builder's addMigrations expects. So I'll call Room.databaseBuilder directly with the same arguments.

The part I'm unsure of is the options() call between databaseBuilder and addMigrations. I don't recognise it as a standard Room builder method, so it may be a project extension function. I need to check that it still resolves against androidx's RoomDatabase.Builder; if it doesn't, it must be ported or dropped. The other com.huawei.fastapp imports stay as they are: the DAOs, entities, ErrorNotifier and FastLogUtils. After this, the local Migration, RoomDatabase, SqliteDatabase and RoomBuilderFactory types may have no users left, which I should confirm before deciding whether to remove them.

A test should open a version 1 database file and upgrade it through 2 and 3 to 4. It should then check that the columns added in MIGRATION_1_2 exist, and that existing rows read createTime 0 after MIGRATION_2_3. It should also check that the tag columns added in MIGRATION_3_4 are null on existing preload rows. A fresh install should create all tables at version 4 through the _Impl createAllTables.